In the photo gallery activity, two fields have names that mislead about what they hold. The adapter's string-array resource id for the photo file list is named as if it were a layout resource. The static feature checker used to decide whether the parent is reachable is named like a generic helper. Give both accurate names, in line with the feature-checker naming used by the dashboard and audio player activities, so readers are not misled. Behaviour must not change.

Inside the gallery's adapter, the field `layoutResId` holds `R.array.Photogallery_1589235698_e7e2f5b388_photo_index_files`. That is an array resource, not a layout. The constructor passes it to `resources.getStringArray` to fill `photoFiles`, so "layout" is simply wrong. I'll call it `photoFilesResId`, which says what the array contains. The activity also has a static `AndromoActivity.ActivityFeatureChecker` named `activityHelper`, and `isParentReachable()` only ever calls `isFeatureEnabled(this, "material")` on it. The other activities give the same kind of field different names (`themeChecker`, `parentResolver`) and are moving to `featureChecker`. I'll use `featureChecker` here too, so the pattern reads the same across activities. I'm not renaming `ActivityFeatureChecker` itself or changing its API, because the type name is already accurate and the field names are the only problem.

These are pure renames of a private static field and a package-private adapter field. The only readers I can point to are the constructor and `isParentReachable()`, but I should search the project for any other use of `layoutResId` or `activityHelper` on this class before renaming. The resource id, the "material" feature string and the initialisers stay exactly the same. A test needs no new assertions: the gallery should still load the same photo list, and `isParentReachable()` should still return the checker's answer for "material". A clean compile is the main check.